The battery/traffic usage card no longer compiles against the current UsageChartView API. The chart's point callback now reports the x coordinates of the points as floats, not string labels. The setter for the indicator colours has also been renamed. The delegate needs to follow both changes so the card builds and keeps its padding and indicator colours as before.

DeviceUsageBatteryTrafficDelegate builds a UsageChartView.ChartCallBack whose second argument is a Function2 taking a List<String> and a List<Float>. Its invoke uses the first float value to set the top padding: that value minus 7dp, floored at 0, with errors only logged. The chart view now passes x coordinates as a List<Float> in that first position, so the anonymous class's generic type and the invoke signature no longer match. The ChartAnimAndColorParam also no longer offers setIndicatorColors; the IndicatorColor is set through setIndicatorColorValue instead.

The smallest fix is to retype the callback as Function2<List<Float>, List<Float>, Unit> and rename the first parameter to xCoordinates so it reads correctly. The body does not use that parameter, so the padding logic stays exactly as it is. The IndicatorColor arguments, all couiColorContainerTheme, stay the same; only the setter name changes. Other callers of ChartCallBack or the old setter probably need the same update and still need a look. A test should check that the top padding still equals the first value minus 7dp and never drops below 0.